Remote images in the app (singer pictures, YouTube thumbnails, app logos, posters) load through a helper called `agn`. It has an unclear name and a chained `a(...)` call style that says nothing about what each step does. Loading should go through Picasso, a maintained and readable image library, with the same loading placeholder kept.

In `loadSingerImage`, `CategoriesFragment` calls `agn.a(context).a(sImage).a(R.drawable.loading).a(singerImage)`. Reading it, the first call takes a context, then a URL, then a placeholder drawable, then the target `ImageView`. Every step is named `a`, so the behaviour can only be guessed from the argument types. That is the problem. The same pattern sits in `PpvListFragment`, both home fragments, `VideoListAdapter`, `ExitActivity`, `MoreApp`, `Catagory` and `HomeDetail`. Changing only this file would leave the codebase mixed.

I'm mapping each call one-to-one onto `Picasso.with(context).load(url).placeholder(R.drawable.loading).into(view)`. The URL, the placeholder and the target view stay the same. I'm not adding resizing or error drawables, because the old chain shows none. Picasso has to be a declared dependency. Probably the `android.support.v7.agn` imports should go wherever they exist, and any remaining uses of `agn` still need a search. A check should confirm that the placeholder shows while loading and the image lands in `singerImage`.